Several screens build their rounded tiles and cards through shape helpers with short, unclear names, such as RoundedCornerShapeKt.h(...), RoundedCornerShapeKt.k() and RoundedCornerShapeKt.c(50). In at least one screen they go through a separate RoundedCornerShapes class instead. A reader cannot tell which call makes a circle and which makes a fixed corner radius. We want every place that builds a rounded-corner or circle shape to call it by its descriptive name. The photo-tile, add-tile and delete-button visuals must look exactly as they do now.

In this file the existing photo tile and the add tile build the same modifier. It is a 120 by 90 dp size, clipped with RoundedCornerShapeKt.h(Dp.h(16)), then filled with AppColors.getBackgroundColor(). A comment on the tile says these sizes, the corner radius and the background are repeated on the add tile and must be kept in step. The delete button gets its circle from RoundedCornerShapeKt.k(). Nothing about the behaviour is wrong. The problem is that h and k say nothing, so someone keeping the two tiles in step cannot see at a glance that both use the same 16 dp rounded shape, or that k is the circle.

I am switching the calls to the descriptive entry points. Fixed radii go through RoundedCornerShapeKt.RoundedCornerShape(Dp), and the delete button's circle comes from RoundedCornerShapeKt.getCircleShape(). I am not pulling out a shared tile modifier here, even though the repeated code and the comment suggest one. That would change structure while the goal is only readable names. The comment already covers keeping the two tiles in step. The arguments stay as they are, namely the 16 dp radius, the 120/90 sizes and the trailing default-mask values on BackgroundKt.d, so rendering should not change. The circle value stays typed as RoundedCornerShape, and I still need to check that getCircleShape returns that type.

The same renaming applies elsewhere. One header file imports r0.RoundedCornerShapes. It needs to import androidx.compose.foundation.shape.RoundedCornerShapeKt, and its top-only rounding then goes through RoundedCornerShape$default with the same mask 12. Another file uses the percent overload c(50), which becomes RoundedCornerShape(50). I need to check that the Int overload resolves to percent and not to dp or pixels. No real test exists here. A screenshot or layout check on the photo tiles and the delete button should confirm the corners, the circle and the fill are unchanged.